Startup crashes when the saved hospital position is past the end of the hospital list. It also crashes when the list fails to load and nothing is cached. It should fall back to the first hospital, or log in with no hospital when nothing is cached. Saved hospitals lacking app URLs should read back without them.

In LoadActivity the saved "position" preference indexes straight into listhospital. When the list fetch fails, it indexes straight into hospiatlmanager.getHospiatlInfo(). If the list has shrunk since the index was saved, or the cache is empty, the get throws and loading dies. Rejecting the index outright is not what I want, because a stale preference should not lock the user out. So I clamp any index at or beyond the list size to 0. With an empty cache, hspinfo becomes null, and login proceeds without a hospital. The comment on the default needs updating to match.

HospitalInfoManager's save wraps every string in String.valueOf, so a null app URL is stored as the text "null" and never reads back as null. I'll pass the strings through as they are and return true on success. I'll also log the swallowed exception in the read path. The test should pin down three things: position 5 yields hospital 1; with an empty list and a cleared cache, login gets null; and a hospital saved with null URLs returns null for getHealthHouseAppUrl.